The list adapters in the app, including the order list adapter, are full of explicit casts on every findViewById call when filling their ViewHolder fields. These casts are redundant with the project's current Android SDK: findViewById is generic and infers the target type from the field it is assigned to. They cause lint and IDE warnings about redundant casts. They also bloat the view-binding blocks, often wrapping a single lookup over two lines. The binding code should be clean and warning-free, with no change in behaviour.

In the order list adapter, when convertView is null, the code inflates order_list_item and fills a fresh ViewHolder. Each field (orderType, orderNum, orderStatus, goodPic, goodName, goodCount, scoreText, moneyText, btnCancle, btnSubmit, text1, crowd_text, orderTypeTop) is assigned through an explicit (TextView) or (ImageView) cast on convertView.findViewById. Several of these lookups are split across two lines only because of the cast's width. Since findViewById returns a generic T extends View, the field's declared type already drives inference, so the cast adds nothing. The same pattern appears in the sibling adapters: search, collection, crowd gallery, category, crowd fragment, recommendations, and both address lists. I'm cleaning them all in one sweep rather than leaving the codebase half-converted.

Dropping the casts keeps the same runtime checks. The inferred generic call inserts an equivalent checkcast against the field type. A layout whose view type didn't match would still fail at assignment, as it does today. So behaviour is unchanged, as long as each ViewHolder field is declared with the precise type the old cast named. I should confirm that for fields like CrowdFragmentAdapter's AutoHeightImageView and CollectionAdapter's RelativeLayout. If any field is declared more broadly than its cast was, the inserted check would only be against that broader type, so the compile itself will not show that. This also relies on compileSdk being at least 26, which the generic signature requires. That is probably already true but worth checking in the build config.

Nothing else in getView changes: the tag handling, the inflate call and the data binding stay the same. No new test is really needed. A build plus scrolling each list to confirm items render is enough, since any type mismatch would show up as a compile error or the same ClassCastException as before.